The string table slots are only known by numbers like message01 or message70, so every call site reads as an opaque index. Each slot should be nameable by what it holds, such as the phone-model prompt or the "please wait" text, so code and tests say what they display.

Today StringTable exposes numbered constants, and callers pick texts with getString(StringTable.messageNN). The midlet, MenuScreen and the tests all depend on knowing which number maps to which text. In buildCommands, for example, message03 labels the back command and message23 the next command, and nothing in those lines makes the pairing visible. That is the real problem: the numbers carry no meaning, so a wrong index goes unnoticed. I'll rename each constant after the text its slot holds (appName, ok, exit, phoneModel, pleaseWait and so on) and keep the slot values unchanged. That way the section layout and the reading code stay as they are, and only the identifiers change. The alternative of looking texts up by key string at runtime would mean changing how sections are read, which is more than this needs.

Every reference in the project has to move together: sgMIDlet, MenuScreen, Midp2FormTest, StartTest, and this test. The names should follow the English texts even where the current usage looks odd, so selectCommand taking settings in single-soft-key mode probably deserves a second look. This test should keep pinning down the same things. Each language reads its own section, sourceSlot still returns the section name, and in the bounded "Test" table only the first two slots hold values while exit stays null.